The template search box's text watcher in ActHome uses meaningless parameter names (p0–p3, i1–i3), so the debug logging in onTextChanged is hard to read and easy to mislabel. Rename the parameters to reflect what each value actually means, with no change in behaviour.

The anonymous TextWatcher feeding templateAdapter.filter has beforeTextChanged declared with p0 through p3, and onTextChanged with charSequence, i1, i2, i3. onTextChanged logs those through LogM.LogI under the labels "start:-", "before:-" and "count:-". Because the labels only line up with the right values by position, a reader has to know the onTextChanged argument order to trust them. I want the names to follow the platform contract: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Then each log label sits next to a variable of the same name.

This is rename-only. The log text stays the same, and so do the filter call in afterTextChanged and the empty beforeTextChanged body. Kotlin overrides may rename parameters, and nothing calls these by name, so nothing else has to change. I leave charSequence as it is because it is already descriptive. No new test is needed. Typing in the search field should still filter templates and log the same values.